The shared click-listener base class in the ba package is named `u`. The name says nothing, so every anonymous listener that extends it in adapters, dialogs, widgets and activities reads as `new u()`. Give the class a descriptive name so the code shows what it is. Every caller must keep compiling, and click behaviour must not change.

The abstract class `u` in com.microsoft.clarity.ba implements View.OnClickListener. Its onClick passes the click on to the abstract `a(View)`. Many callers subclass it anonymously, and FloatWindow.SnapListener extends it. In RWRecordDetailAdapter the address and txid copy handlers are `u` instances that read the entity again on each click. The single letter makes these call sites hard to follow. I'm renaming the class to ClickListenerAdapter, which says it adapts onClick into `a`. I'm keeping the hook method `a` as it is. Renaming that too would touch every override and widen the change for little gain.

This is a pure rename, so the work is mechanical. I move the class file, then update every import and every `new u()` or `object : u()` in both Java and Kotlin, including SnapListener's superclass. Other files import `u` as well, so I need to search the whole project for `com.microsoft.clarity.ba.u` to catch each one. No logic changes, so there is nothing new to test. A clean build of both languages is the real check, with a quick manual tap on one copy button as reassurance.